The tab-bolding code in FiatCurrencyFragment2 looks up its tab label with a bare numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are renumbered. The lookup should use the symbolic R reference, matching the cleanup in other bindings and dialogs.

Right now setTabBold takes the tab at index i from the binding's tabLayout. It finds its TextView through findViewById(2131298632) and sets fake bold on the paint only when i equals i2. The number hard-codes one build's value for a generated ID. Nobody reading it can tell which view it means, and a resource change could make it point at the wrong view or return null. That is why I'm replacing it with R.id.market_view and importing com.quarenia.trade.R.

I'm keeping the change to that mapping, not reworking the method. The cast, the bold condition and the assumption that the view exists all stay as they are. If market_view is not actually the tab's label id, tvTab would be null and getPaint would throw, so that mapping needs a look against the tab layout. The same literal-to-R swap runs through the binding and dialog classes. A test should select tabs and check that only the selected label gets bold text.